Pressing the keyboard's search button on a pager screen that has a search of its own, such as the create screen's search of all templates, only runs the current list's query. The wanted behaviour is that the screen opens its own search for the typed text, so users land where they expect.

Today the default submitText in FolderRecycler simply forwards to onQueryTextSubmit, which searches the current list for the query. Pager screens, however, can open a dedicated search through PagerScreenFragment.onSearchOpened, and the keyboard's submit path never gives them that chance. So on the create screen the text only filters the visible list instead of opening the search of all templates.

I keep the fix inside the default method. If the recycler is also a PagerScreenFragment, I call onSearchOpened(text). If that returns true, the submit is done. Otherwise, including for every class that is not a pager screen, it falls back to onQueryTextSubmit as before. I could override submitText in each pager screen instead, but the cast keeps one entry point and needs no edits across the screens. A test should check both paths: on the create screen, submitting opens the template search, and on an ordinary list, submitting still runs onQueryTextSubmit.